The local variable names in the edit-text binding's executeBindings are misleading, and that makes the error-state logic hard to follow. The variable that holds the edit field's tint color is named as if it were an unboxed error-visibility flag. The label color is called "origin" color. The flag that picks the empty-field message is called "non-empty", which says the opposite of what it means. The observable references carry a stray "1" suffix. I want the variables renamed to describe what they hold, with no change in behavior, so future changes to the error display are less error-prone.

In executeBindings I currently declare three locals whose names don't match what they hold. When viewModelErrorVisibilityBoolean is true, originColor gets trip_red_error_text from editTextLabel. Otherwise it gets trip_dark_text. It is later passed to editTextLabel.setTextColor, so it is the label color. safeUnboxViewModelErrorVisibilityGet is an int color, either trip_red_error_text or trip_dark_gray_background, resolved against editTextEdit. It ends up in ColorStateList.valueOf for editTextEdit's backgroundTintList when SDK_INT is 21 or higher. That makes it the edit field's tint, not anything to do with unboxing error visibility.

The worst name is viewModelNonEmpty. It is true when errorEmptyText has length greater than zero and the current text has length zero (or is null). So it means "show the empty-field message." Reading `if (viewModelNonEmpty)` as "the text is non-empty" inverts the logic for anyone skimming. That flag decides two things. One is whether bit 262144 or 131072 gets OR'd into dirtyFlags, which gates whether errorText is read and observed. The other is which string goes into viewModelErrorTextGet later. Misreading it is exactly how someone would break the empty-field message.

I'll rename originColor to labelColor, safeUnboxViewModelErrorVisibilityGet to editTint, and viewModelNonEmpty to showEmptyError. Inside the 26144 block, the observable fields fetched from viewModel become viewModelErrorEmptyText and viewModelText, since they are the observables and not their values. Their unwrapped values keep the existing viewModelErrorEmptyTextGet and viewModelTextGet names. The intermediate boolean viewModelErrorEmptyText1 becomes hasErrorEmptyText. Those two names can't collide, because the new local val viewModelErrorEmptyText is scoped to that block. I still need to confirm nothing else in the method already declares a viewModelText or viewModelErrorEmptyText in an enclosing scope, or the compiler will warn about the shadowing.

I considered a larger cleanup instead. That would mean collapsing the redundant inner `dirtyFlags and 26144L` check that repeats its enclosing condition, or pulling the color selection into a helper. I'm holding off. The flag arithmetic is easy to disturb, and the point here is readability without any change in behavior. A pure rename keeps every mask, every updateRegistration index (9 and 10), and every branch exactly as it is, so reviewing it is trivial.

Every use of the renamed locals has to move together: the declarations at the top, the assignments in the error-visibility branch, the assignment to viewModelErrorTextGet, and the setters in the 24640 block. Kotlin will flag any reference I miss, so a clean compile covers completeness. The explanatory comments already describe the behavior in terms that fit the new names, so they can stay.

Since nothing should change at runtime, tests should pin down the existing behavior so the rename is verified. With errorVisibility true, the label text color and the edit tint (on API 21+) should both be the error red, and the error text should be VISIBLE. With it false, the label should be the dark text color, the tint the dark gray, and the error text GONE. With errorEmptyText "Required" and an empty text, the shown error should be "Required". With text "ab", it should fall back to errorText. A null text should behave like empty.